GbsResultScreenTest still puts `!!` after each `Start.await` call that looks up the offer and result fragment views. The wait should already hand back the view it found, so the assertions look like noise. The test should read cleanly and still check the same screen flow.

The test opens the activity for Treenodes(0, 0, 0, -155) and waits for GbsOfferFragment's view. It ticks agreeCheckbox, presses continueButton, and then waits for GbsResultFragment's view. It then checks that the status reads "7500" and that the title matches central_progress_title with "10000". Each of the two view lookups ends in `!!`. As I understand `Start.await`, it keeps polling until the block gives a non-null value and returns that value with a non-null type, so the `!!` probably never fires and only earns a warning. I'll confirm that signature before dropping them. If it is in fact nullable, the compiler will reject the bare `.findViewById` calls, so the build checks this for me.

I'll drop only the two `!!` and keep the waits, clicks and assertions as they are. I'm not adding a null check somewhere else, because a timeout should fail inside `await` with its label, not as an NPE here. This goes alongside the other test cleanup, where ParseUpdateJobTest's setup and teardown become a shared JUnit rule that UpdateCheckerTest uses too. The test should still pin the full path from offer to result, and the step count and title text it shows.